The reply-editing screen's generated subclass no longer fits the classes around it. Sending or submitting a reply needs to run the screen's real work on a background thread, and the reply-sent and error callbacks need to run it on the UI thread. Today the helper tasks that run this work cannot reach the screen's own implementations, only the dispatching overrides, so the work never actually happens. The title bar setup and the screen's post-layout hook are also called by names that no longer match. Editing and sending a reply must work again.

In EditReplyQuestionUI_, doSendReply and submitReply are overrides that only hand a runnable to BackgroundExecutor. onReplySent and showError are probably overridden the same way, posting through the handler. Each runnable has to end by running the base-class body. A runnable is its own class, so it cannot write super.doSendReply. If it called ui.doSendReply instead, it would hit the override again and queue itself forever. So the subclass has to open a path to the parent bodies. I add private methods that call super.onReplySent, super.showError, super.doSendReply and super.submitReply, and static package-level entry points that take the UI instance and call them. The runnables use the static entry points, and the private methods stay off the instance's surface. HistoryQuestionListUI_ and ReplyQuestionUI_ get the same bridges, so all three screens work the same way.

The runnable wiring also needs fixing. doSendReply has to build EditReplyTimestampRunnable with the question id and flag, and submitReply has to build EditReplyRefreshRunnable. Those classes probably need a look, to confirm each one calls the right bridge and takes those constructor arguments. The title bar, cast to TopBarImpl, now binds through bindViews. The other beans still use afterSetContentView. The screen's own hook after layout is initViews, not afterViews.

A test should check four things. submitReply runs the base-class body exactly once, on a background thread, with no recursion. doSendReply passes questionId and the flag through unchanged. onReplySent and showError reach the base logic on the main thread. After setContentView, the title bar is bound before initViews runs.